Every caller of the storage DAO's restore methods has to cast the result back to the class it just passed in, for example casting to StationProfile after asking for StationProfile.class. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Today getStationProfile in DataManager calls restoreDataFromFilesWithParam and then restoreDataWithParam, each with StationProfile.class, and casts each result to StationProfile. Other callers follow the same pattern with restoreData. The cast is needed because the DAO methods probably return a plain Object even though the caller already names the class. The fix is to make those methods generic in the class argument so they return the requested type. Then every explicit cast can go. Casts on restoreSerialazableFromPersistence, which takes a key and not a class, stay where they are.

Behaviour does not change. A null result is still null, so the fallback from the file-based restore to restoreDataWithParam works as before. Many call sites change together: activities, helpers, controllers and this file. Any caller that relied on getting Object back needs a look. A test should check that the restore methods hand back the stored object with its declared type, and that they return null when nothing is stored.